The shared-group card on a post decides between "View group" and "Join group" from a plain yes/no membership flag that the group model no longer provides in that form. The button should read "View group" only for approved members. Everyone else sees "Join group" and goes through the join flow.

Today SharedGroupView reads sharedGroup.isMember twice. It uses it once to pick the label, R.string.post_view_group or R.string.post_join_group. It uses it again to pick the action code passed to SharedGroupClickListener: 2 for view, 1 for join. The shared group now carries a groupMemberState of type GroupMemberState instead of a boolean, so that flag has to go. Probably related model fields are being reshaped elsewhere at the same time, for example the post like and attendance types.

I'll compute isMember once as groupMemberState == GroupMemberState.APPROVED and feed it to both the label and the listener. That keeps the two from drifting apart. Comparing against APPROVED alone, rather than excluding one particular state, means any other state gets the join button. That would include a pending request or a state added later. Whether "join" is really the right offer for a pending requester still needs a look. A test should check that only APPROVED yields the view label and action code 2, and that every other state yields the join label and code 1.